The generated view-binding classes don't build against the ViewBinding library. Every `bind` method looks up children through a `ViewBindings` helper name that the library doesn't provide. On top of that, the soft-keyboard OTP form binding exposes its input field, toolbar include, progress bar and timer label under generic names. The code that drives the OTP page refers to these by names that follow the layout IDs. I want all binding classes to compile and resolve their views through the library's real lookup helper. I also want the OTP form's fields to carry the names callers expect, so the payment OTP screen builds and works again.

In `SoftKeyboardFormBinding.bind`, and in the other binding classes I'm touching, each child is fetched with `ViewBindings.findChildView(view, id)`. Each result is null-checked in a deep ladder, with the local `n` updated to the ID being looked up before each call. The library helper is `findChildViewById`, a generic method that returns the typed view. So every one of these call sites refers to something that doesn't exist, and that is probably the main build break. The fix is the same mechanical rename at every lookup. The casts can stay as they are: they are redundant with the generic return type but harmless. One of the other bindings already assigns a `Button` with no cast at all, which only works with the generic signature.

The second problem is specific to this form. Its public fields are called `inputField`, `includedState`, `progressBar` and `textFour`. The OTP page logic probably expects `payuOtpEt`, `payuOtpPageToolbar`, `timeProgress` and `timerText`, which match the layout's OTP edit text, toolbar include, countdown progress bar and timer label. I'm renaming the declarations and the constructor assignments together. The constructor's parameter order and the locals in `bind` stay the same, so each field still receives the same view it did before: the `EditText` at 2131363931, the `ToolbarBinding` built from 2131363932, the `ProgressBar` at 2131364842 and the `TextView` at 2131364843. I'm leaving the other fields (`divider`, `labelText`, `formLayout`, `scrollArea`, the section layouts and `textOne`/`textTwo`/`textThree`/`textFive`) untouched.

I considered a smaller route: keep the old field names and adapt callers, or add a local `findChildView` shim that delegates to the library. Both would leave these classes out of step with how view binding names things. Binding field names normally follow layout IDs, and the library name is the one any other generated binding uses. A shim would also have to be kept around indefinitely. Renaming at the source is cleaner and keeps each change local.

Some behaviour must stay exactly as it is. `n` has to keep naming the lookup in progress, so a missing view is still reported by the right ID. In the other binding that chains lookups with `&&`, the short-circuit keeps `n` on the button's ID when the button is absent. The root is still cast to `SoftKeyboardLsnedRelativeLayout` midway through the ladder, so a wrong root type throws `ClassCastException` before the later children are checked. The included toolbar's children are still resolved by `ToolbarBinding.bind`. Any exception from that nested bind still escapes before the lookups that follow it, independent of `n`. The root is still passed twice, as `rootView` and `formLayout`. None of this changes, because only the method name at each call differs.

Beyond this file, the same rename is needed in every binding class that calls `findChildView`, including the item card, recycler list and icon-title bindings and others with the same pattern. `ToolbarBinding`, `SimpleTextBinding` and `TextRowBinding` probably need it too. Every reference to the four old OTP field names still needs a look and an update. A project-wide search for `findChildView(` and for those names should catch the stragglers.

For tests, I'd bind `SoftKeyboardFormBinding` against a complete view tree. Then I'd assert that `payuOtpEt`, `payuOtpPageToolbar`, `timeProgress` and `timerText` reference the views with the expected IDs, and that `formLayout` is the root. A second case should drop a single child, for example the timer text, and check that binding fails and reports that view's ID. A third should supply a root that isn't a `SoftKeyboardLsnedRelativeLayout` and expect a `ClassCastException`.